The sample-browsing tests are flaky. They assume the Available Samples screen lists its categories in a fixed order, with PCR Reagents first, and that the samples inside a category also come in a fixed order. The backend returns samples, and therefore categories, in no guaranteed order, so these tests sometimes fail on a correct app. They should check the same things whatever order the rows arrive in: which categories and counts appear, which samples appear, and what happens when a given sample is chosen or has already been claimed.

Right now the samples tests open the Available Samples screen, gather its rows with `rows(...)`, and assert on them by index. Row 0 must read "PCR Reagents" with "2 products available for sampling", and row 1 must read "Consumables" with "1 product available for sampling". The Germany case expects "Consumables" and then "Electrophoresis". The claim flow calls `click(available, 0)` to enter PCR Reagents, and inside that category it takes row 0 to be "PCR Master Mix 1 mL" and checks its points, its feedback points and the visibility of its feedback text. Later it clicks index 0 again to show that a sample already claimed cannot be requested a second time.

The cause is the backend. It returns the samples in no set order, and the app groups them into categories as they come, so category order follows the backend's order. The order of samples inside a category probably follows it as well. Index-based assertions therefore pass or fail by chance. The other test files in this project are being fixed for the same kind of nondeterminism, such as server batches that run in parallel, so this belongs to the same cleanup.

I could make the app sort the categories, which would also make the tests deterministic. But that changes what users see just to satisfy a test, and nothing here asks for a particular order. Another option is to sort the rows inside the test before asserting, but clicks still have to go to an adapter position. So I'll keep the app as it is and make the tests independent of order. I'll add a helper `lines(rows)` that maps each row's line1 to its line2. The category test can then compare against `Map.of(...)` holding both categories with their count text, and the Germany test can compare `lines(rows).keySet()` against `Set.of("Consumables", "Electrophoresis")`. The existing `assertEquals(2, rows.size())` stays in place, so a duplicate category that would collapse in the map still gets caught by the count. That size check matters because a HashMap silently hides duplicate keys.

For the click flow I'll add `position(rows, line1)`. It returns the index of the row whose line1 equals the text, and throws an AssertionError naming the missing row if there is none, so a missing row fails with a clear message instead of an index error. I'll look up the PCR Reagents position once and reuse it for the second click back into the category. That is reasonable because the same activity instance, `available`, still holds the same adapter. The sample position, though, has to be looked up again on the fresh inner activity. It is a new screen built from a new intent, and its order may differ from the first visit. So I'll call `position` on `rows(again)` and not reuse the old `mix`.

The rest keeps its meaning. The sample count stays at 2. The request intent for the chosen sample must still carry partNumber "SMP-1001" and sampleFeedbackPoints "150". Once the sample is claimed, its feedback text must be VISIBLE, clicking it must show the toast "You have already requested this sample", and no activity may start. The imports for HashMap, Map and Set come in for the new helpers.

Once done, the tests should pin down which categories appear and their count wording, which categories are hidden for each country, and the behaviour of one particular named sample before and after it is claimed. None of that should depend on where a row happens to sit in the list.